The notification editor test only checks that the icon preview becomes some bitmap after the icon style is switched to "up and down". A wrong or blank preview would still pass. The test should confirm that the preview really shows the status icon's two-line rendering of the sample speeds, so that a regression in what users see in the editor gets caught.

Today, in notificationEditorMovesAnItemAndSavesAfterConfirming, the test clicks the iconStyle checkbox and confirms its label reads up_and_down. It then asserts only that the ImageView's drawable is a BitmapDrawable. Any bitmap satisfies that check, including an empty one or one drawn with the wrong layout. I want to compare pixels against what StatusIconRenderer produces for the same inputs. For the up-and-down style those inputs look to be a download and upload of 88 * 1000 and 200 * 1000 with the two-line flag true. I need to confirm those are the sample values the editor feeds its preview. Constructing a renderer with the editor as context and calling renderIcon gives me the expected bitmap, and Bitmap.sameAs does the comparison.

Robolectric's legacy graphics mode doesn't really rasterise text, so two bitmaps could compare equal or unequal for meaningless reasons. I'll put @GraphicsMode(NATIVE) on this one test so both bitmaps are drawn for real. Scoping it to the method keeps the rest of the class unaffected. This needs imports for Bitmap and the GraphicsMode annotation. The test should pin down that the preview matches the renderer exactly for the up-and-down style before the day selection and save continue as they do now. The new cast to BitmapDrawable still fails clearly if the drawable type ever changes.